On the after-sale installation details screen, choosing a saved address or picking a country from the country list updates the country name and code shown. The numeric country id kept for the request is never set, though. It should follow whichever country was last chosen, so the submitted data names the right country.

Right now the address callback fills the phone field, the phone code and `countryCode` from `address?.countryId`. The country picker callback sets `tvCountry`, clears the province, city and description fields, and sets `countryCode` from `countryItemBean.countryCode`. Neither path touches `countryId`. So it probably keeps its initial value, or whatever an earlier path set, and the request built from it may carry a stale or empty country. I will assign `countryId` in both places so it always tracks the current selection.

The two sources have different types. `address?.countryId` may be nullable, so I convert it to a string and then use `toLongOrNull()`, falling back to 0L. From the picker, the id corresponds to `geoNameId`, not `countryCode`, and I parse it the same way. A test should select an address, then pick a different country, and check that `countryId` matches that country's `geoNameId`. A missing or non-numeric value should give 0.